The row-to-columns interface in app.io is named RowSource2. The name says nothing about its job, which is defining how records are written as named String columns. It is also easy to mix up with RowSource. Rename it across the codebase to a descriptive name so callers can read their intent clearly.

RowSource2<T> extends RecordSource<T, Map<String,String>> and supplies getColumns(). It is the type that formats records into columns. RegionMapper.RegionFormat implements it and wraps an inner instance for the value columns. ParamMappers.toMap and intToKey, doubleToKey and stringToKey return it. TableFileIo.writeRecords and Sample.saveRecords take it. In this file, MutationProcessing's static writer is a RegionFormat built around an anonymous RowSource2<AnnotatedEffect>. The "2" suffix hides the purpose, and Sample imports both RowSource and RowSource2, which invites confusion. The clearest fix is to rename the interface itself to RowFormat, which matches RegionFormat. Keeping a deprecated alias or adding a wrapper would leave the confusing name in place.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the anonymous class type only. Every other use has to move in the same step or compilation fails: ArrayValue, CallInfo, Sample, TableFileIo, ParamMappers and RegionMapper. Any remaining references elsewhere still need a look. A clean build plus the existing round-trip tests for region serialization is the check. Column names and column order should come out identical.